The onboarding screen's composable lambda still treats its stored configuration as the old onboarding settings type. The value now passed through as `config` is the app's feature-flag object, so the three branches that cast it at the start of each case no longer agree with the data the screen actually gets. This can break the onboarding screen when the lambda runs. The lambda should read its configuration as the feature-flag object everywhere, so onboarding renders with the same flags as the rest of the app.

Today `OnboardingComposableLambda` keeps a generic `this.config` field. In each of the three case branches it casts that field to `OnboardingSettings`, next to the casts for state, navigator, user, analytics and the `y0.q_2` composer. Elsewhere the view model now exposes a `FeatureFlags` state built from `userProvider.isEnabled()`. The root content probably passes that object down, so the cast to `OnboardingSettings` is likely the wrong type and fails at runtime when the lambda runs.

The fix I want is small. In every branch I will cast `this.config` to `config.flags.FeatureFlags` and drop the `OnboardingSettings` import, since nothing else here uses it. I will write the type fully qualified in the casts rather than import it. The first local variable is itself named `config`, and a plain import would probably be hard to read next to a package that is also called `config`. I will leave the field type generic and keep the constructor as it is. That keeps the change contained, and callers should need no change beyond passing the flags object they probably already have. All three branches have to change together, or one case index would still throw.

What the config locals feed into further down still needs a look, to check that the callee accepts `FeatureFlags` as well. A test should build the lambda with a `FeatureFlags` instance as config and invoke each case index. Each one should compose without a `ClassCastException`, and the flags should reach the onboarding content unchanged.